When a user edits their account profile and saves, the stored password gets overwritten with whatever the hidden password field holds, which is probably empty. Afterward the saved account no longer has the user's password. Editing details such as the city should leave the stored password as it was.

In edit mode, RegisterFragment fills the form from userInfo but never fills the password field. It then hides both password fields and disables password. On save, the fragment still calls userInfo.setPassword with the trimmed text of that field. The existing comment admits this: whatever the hidden field holds is sent as is. That is probably an empty string, so every profile edit wipes the stored password. The fix I'm choosing is to put userInfo.getPassword() into the field when the form is filled in edit mode. The save path can then stay as it is, and I only reword its comment to say the field holds the stored password.

Another option is to skip setPassword in edit mode. But that would mean branching on the mode in the save code. Keeping the field filled is simpler. One side effect: the stored password is also trimmed on save, which would only change it if it has spaces at either end. To pin this down, the account edit test should change the city, submit, and assert that storedUser().getPassword() still equals "garcia456".